When a choice is made in one of our model-bound combo boxes, other item listeners on that box can still see the old value in the screen model, because the model is updated only when the box's own listener happens to run. Anything reacting to a selection should find the model already holding the newly selected item.

Today ComboBox implements ItemListener and registers itself with addItemListener(this) at the end of its constructor. On a SELECTED event it reflectively calls the model's "set" method with the item. Because it registers first, and Swing probably notifies item listeners from the most recently added back to the first, any listener that screen code adds later runs before the model is updated and reads a stale value. Tweaking registration order or asking callers to defer their work would be fragile.

Instead I will override the protected fireItemStateChanged. It will push SELECTED items into the model and then call super so every listener is still notified. DESELECTED events will pass straight through with no setter call. Dropping implements ItemListener changes the public type, so I still need to check that nothing casts a ComboBox to ItemListener or removes it as a listener. A test should add a listener after construction, select an item, and assert that the model's getter already returns it inside that listener.